Every time a new adapter is set on the header grid view, the wrapper that was built for the previous adapter stays subscribed to the inner adapter's data changes. The stale wrappers pile up and keep reacting to updates. They also stay reachable as long as the inner adapter lives. Separately, header and footer rows are sized using the wrong view's padding, so they come out the wrong width. Replacing the adapter should leave nothing behind, and header rows should fit the grid's content width.

Right now setAdapter builds a new HeaderAdapter around the supplied ListAdapter. The HeaderAdapter constructor registers an anonymous DataSetObserver on that inner adapter, and the observer forwards onChanged and onInvalidated. Nothing ever unregisters it. If the same inner adapter is set again, or the grid is switched to another adapter, the old wrapper keeps forwarding notifications and stays referenced by the inner adapter. I'll keep the observer in a field and add a release method that unregisters it and nulls the field, so calling it twice is harmless. Before super.setAdapter installs the new wrapper, setAdapter takes getAdapter() and releases it if it is a HeaderAdapter. Both the constructor and release check for a null inner adapter, because a wrapper can exist with no inner adapter when only headers are present. I don't think overriding onDetachedFromWindow for cleanup is a good idea, because the grid can be reattached with the same adapter still set.

The second bug is in the header container's onMeasure. There, getPaddingLeft and getPaddingRight resolve to the container's own padding, not the grid's. I'll qualify both calls with HeaderGridView.this. A test should set an adapter, replace it, then fire notifyDataSetChanged on the first inner adapter and check that the old wrapper sends nothing on. It should also check that a grid with horizontal padding measures header rows at its width minus that padding.